The order lists' pull-to-refresh does nothing when the app triggers a refresh itself. A case is an unpaid order's countdown ending, which should reload the list. The lists need a refresh header in place so that automatic refreshes actually start and the list updates.

App.initialize currently starts Koin and nothing else. No default refresh header is registered with SmartRefreshLayout, and autoRefresh needs a header to start, so a refresh requested from code silently does nothing. I could add a header inside each list layout. Registering it once through SmartRefreshLayout.setDefaultRefreshHeaderCreator, using our RefreshView, covers every list. It belongs next to the initialized guard, so it is set once and before any screen inflates.

RefreshView extends ClassicsAbstract but shows no arrow or progress. The base class still stops those views' animations on detach, so RefreshView has to give mArrowView and mProgressView plain ImageViews, or it may fail on detach. The test should open the orders screen and check the rows under each status tab. It should also check that when an unpaid row's countdown ends, the list reloads. Those tests need a navigate(NavDirections) helper, and closeApp should tolerate a half-closed activity.